The photo markup primitive misbehaves in three ways. When several callbacks are deferred until the page finishes loading, only the last one runs. Exporting a photo can leak the file stream if the write fails. Responses may be appended from a background thread. All deferred callbacks should run, the export file should always be closed, and responses should be updated on the main thread.

Today, when `rootView.progress` has not reached `MAX_PROGRESS`, the deferral helper assigns a fresh lambda to `photoMarkupBrowserClient.onPageLoaded`. That overwrites any hook already waiting, so an earlier deferred callback is silently dropped. I'll capture the existing hook and invoke it first inside the new one, which chains the callbacks in registration order. The existing clear-after-run still resets `onPageLoaded` to null, so each callback runs only once. I'm chaining rather than keeping a list because it leaves the single nullable hook on the client unchanged. A test should defer two callbacks before load and check that both fire, once each, in order.

The export path opens a `FileOutputStream` and closes it by hand, so an exception from `Base64.decode` or `write` leaves the stream open. Wrapping it in `use` closes it on every path. `addResponse` calls `responses.updateFromNative` from whatever thread it runs on. Export work is probably off the main thread, so I'll post the update through `Handler(Looper.getMainLooper())`. Because the read of `currentContent` happens inside the posted block, appends still build on the latest list.